After the EULA is accepted at startup, the app goes straight to the most recent portal if one is saved. It does this even when the selector would hide that portal, for example one with no URL, an inactive one, or one from the other live/test environment. In those cases it should open the selector instead, so users never land in a portal they could not pick.

At present, StartActivity's onActivityResult imports the recent portals after EULA_REQUEST returns RESULT_OK. It reads recent site 0 and opens PortalActivity whenever that site is non-null, passing its URL and id. A site with an empty URL, an inactive site, or a test site while in live mode still gets opened. The selector's recent list drops exactly those sites. SelectorActivity.filterRecentPortals already has that rule: it removes entries in place based on URL, active flag and environment. Writing a second copy of the check here would drift from it, so I'd rather reuse it. To call it without an activity instance, it needs to become static. That looks fine, since its description says it works only on the list passed in, but it's worth confirming that the body uses no instance state.

My plan is to put the last portal, if there is one, into a one-element list, filter it, and open the portal only when the list still holds it. Otherwise the app falls back to the selector as before. A null last portal produces an empty list and takes the same path. A test should save a recent site with an empty URL that is marked active, accept the EULA, and check that the next intent targets SelectorActivity.